The stepper's item content does not compile as Compose UI. Its three slot parameters are typed as event-reporting callbacks that take strings and id lists, not as composable content. It also calls clickableIf as a plain function rather than as a Modifier extension. The stepper row and its items should build and render per-step content as normal composables.

Today StepperItemContent takes recokUIEvent2 and recokUIEvent3 as (String, String, List<Long>?, String?) -> Unit and recokUIEvent4 as (List<Long>, String?) -> String. Those look like analytics signatures, not slots that the item can draw inside its composable invoke. I will retype them as @Composable (Int, Boolean) -> Unit for the two per-step slots, probably fed the index and whether the step is selected, and @Composable () -> Unit for the third. StepperRowContent declares the same three parameters and passes them through, so it needs the same types and the Composable import. It also needs a real key lambda in place of the unclear i_2(1) call; { index -> index } keeps keys stable per position. Callers that build these classes still need a look.

The clickable modifier is currently built with clickableIf(modifierIf1, indexSelectAction, boolean). I will call it as an extension instead, modifierIf1.clickableIf(indexSelectAction, boolean), so it chains like any other Modifier. IndexSelectAction should be typed as Function0<Unit> to match. A test should check that clicking an enabled step writes the index to the state before onSelect runs, and that a disabled step ignores the click.